The message list adapter no longer compiles, because the file-message helper utility it calls has renamed its methods for the file-type icon and the status label. File messages in the chat list still need their icon and status text. The adapter must build again.

Today the adapter's icon-setting helper exits early when the file name is empty. Otherwise it sets the image from MessageFileUtils.getFileIcon(fileName). setFileStatusText asks MessageFileUtils.getFileStatusText for a string built from the message type, file status and message status, then sets it on the TextView as a char array. MessageFileUtils now names these getFileIconRes and getStatusText, so both calls point at methods that are gone. Another place in the same work also moves off an old helper name, TimeUtils.formatTimestamp, so this looks like a general renaming of helpers.

The fix is to point both calls at the new names and leave the surrounding logic alone: the empty-name guard, the argument order and the char-array setText all stay. I could add deprecated aliases in the utility instead. That would keep two names alive for no gain, so I only update the call sites. Before relying on this, I still need to check that getStatusText takes the same three ints in the same order and that getFileIconRes returns a drawable resource id. A test should confirm that a file message shows the same icon and status text as before, and that an empty file name leaves the icon untouched.